The report-visit ("daikan") list crashes when it binds an item whose status is null, because the status text colour is chosen by comparing the status string with no null check. A missing status should show the default grey colour instead of crashing the list.

In DaikanWapper.bindData, the colour of the status TextView comes from calling getStatus().equals(...) against "通过", "待审核", "审核中" and "已转带看". A comment there even says getStatus() must be non-null and notes that, unlike BaobeiWapper, there is no empty check. If the server leaves status out, the first equals throws a NullPointerException and the row never binds. I'm making a null status its own first branch that sets #899097. I'm not switching to a reversed literal-first equals or copying whatever check BaobeiWapper uses. An explicit branch states the fallback colour clearly and leaves the existing equals chain as it is for every non-null value.

Empty strings still go down the existing chain. They match none of the listed values, so they behave as they do now. Whatever else bindData does with the status, such as setting its text, probably needs a look to make sure it handles null too. A test should bind a bean with a null status and check that there's no exception and the colour is #899097. It should also check that "通过" and the other listed statuses keep their current colour.